A chat message bean, ChatPublic, cannot be built or used today. Its sender and recipient are typed as bare Object, and it has no way to receive any values. Chat parsing needs a real message object with a typed sender, an optional recipient (absent for whole-room messages) and text. Views can then show who said what, and to whom.

Right now ChatPublic has three private fields. from and mToUser are plain Object, msg is a String, and none of them is ever set, so every getter returns null. The class comment is only a placeholder. Nothing can build a usable message, and callers would have to cast the sender and recipient to something. I want the parser that reads the room socket's JSON to produce these objects, so the bean needs a constructor. The fields become final, and sender and recipient become CCUser.

I choose an immutable constructor over setters because a message does not change once it is read. The sibling beans (NamedResult, UserSettingResult) follow the same pattern. The recipient may be null: the parser creates a to-user only when "touserid" is present, so null means the whole room. The comment should say so. Any existing callers of getFrom or getmToUser that cast from Object probably need a look. A test should check that the parser keeps the sender's id, name and role. It should also check that a message without touserid gives a null getmToUser, and that msg (or url for images) comes through as the text.